The activity-liveness check and the shared error display live in a helper class, ActivityUtils2, whose name says nothing about what it holds. Callers across the app reach for it, such as the email verification screen. The wanted outcome is one clearly named home for these app-wide helpers, so callers and future readers can find and trust them.

In VerifyByEmailActivity the broadcast receiver finishes the activity only when the intent is non-null and ActivityUtils2.isActivityAlive reports the activity as still alive. That keeps finish() from being called on a dead activity. The logic is fine. The problem is the helper's name: the "2" suffix is unclear, and the class also carries showError, so it is not purely about activities. I am moving callers to AppUtils rather than adding a wrapper or alias that would leave two names for the same helpers. The call signatures stay the same, so each call site needs only the import and the qualifier changed.

This touches many files: presenters, runnables, headers, dialogs, adapters, and the MVP base activity's isAlive. Every ActivityUtils2 reference has to go, or the build breaks. AppUtils has to accept both the Activity and the Context overloads that callers use. Behaviour should not change. A test should pin that the receiver finishes the activity for a non-null intent while the activity is alive, and does nothing for a null intent or a finishing activity.